When a GIF export in the free-collage sticker view fails partway, getFinalGifBitmap still returns the output path, so callers treat a broken or incomplete file as a finished GIF. A failed export should produce a clear failure result instead of a path.

Right now getFinalGifBitmap wraps the export in a try block. Inside it, frames are encoded, written out and copied to the gallery. The catch only prints the stack trace and execution falls through, so the method returns the path whether or not the work finished. The doc comment even says the path is returned when an exception stops the export partway. That means a caller cannot tell a good file from a truncated one. I want the catch to return null, so failure has a single signal that callers can check.

The finally block still runs and closes fos and inFile through ImageUtils.closeQuietly, so cleanup stays the same. Returning null is simpler than rethrowing, because rethrowing would change the method's contract for every caller. I also update the Javadoc to say null comes back on failure. The callers of getFinalGifBitmap probably assume a non-null path, so they still need a look to handle null, for example by showing an error instead of sharing the file. A partially written file may also stay on disk, and that is worth checking. A test should force an exception during encoding and assert the result is null, and a normal run should still return the path.